The record-file export builds its join paths by casting columns to ReferenceField: the link-table step to the delivery note, the persona and payment-method steps from the delivery note, and the line-to-article step. The filter code is moving to ListField as the join type, and other record-file and editor code is moving the same way. This exporter still passes ReferenceField, so it no longer fits the current FilterList.addCriterion contract. The exporter should build the same paths against the list-field type, so the export produces the same records as before.

Right now the exporter starts filtroEnvio with a criterion on column 1 of ShipmentDeliveryNoteLinkTable, cast to ReferenceField. It copies that into filtroPersona and filtroTarjeta, which add column 3 and column 6 of AlbaranView.getAlbaran() as a second step. Later, filtroLinea joins DeliveryNoteLines column 1 to reach Articles column 2. Each step is a ReferenceField cast passed to addCriterion with true. The neighbouring builder and the line editor now cast to ListField for the same kind of call, so the join-step type the filter list expects is probably ListField.

The fix is to change each of the four casts to ListField and import com.taltetec.G4100.field.ListField. The columns, the order of steps and the true flag all stay the same. I keep the copy() chaining exactly as it is, because persona and payment-method columns must still go through the link-table step first. I could drop the cast and let the column type decide, but the other callers keep an explicit cast, so I follow them. The ReferenceField import stays for now. I still need to check whether anything else in this file uses it before I remove it. I also need to confirm that these columns really are ListField at runtime, or the casts will throw ClassCastException.

A test should build an export over a shipment that has a delivery note, a persona, a payment method and at least one line. It should check that the persona, card and article values come out in the same record positions as before. It should also check that numRegistros still counts one header plus one record per line.